In the rule set parser, the local variable that holds the "regexId" attribute is named regexFirstInSectionStr. That name looks copied from the mandatoryFirstInSection block above it and misleads readers. The variable should carry a name that matches what it reads, with no change in behaviour.

Right now the parser reads attributeElement.getAttribute("regexId") into a variable called regexFirstInSectionStr. If the value is not empty, it assigns it to anAttribute.rules.regexId. The name points to a "first in section" rule that has nothing to do with regexId. The nearby variables all follow the attribute they read: mandatoryFirstInSectionStr and minLengthStr, for example. I will rename it to regexIdStr so the pattern stays consistent and the next reader isn't sent looking for a regex-based first-in-section check.

The variable only lives inside that short block, so the rename touches its declaration, the isEmpty check and the assignment, and nothing beyond them. The lookup key "regexId", the empty-string guard and the target field all stay the same. Parsing therefore behaves exactly as before. This fits the same kind of clarity renames happening in Manifest, BarBuilder and Section. No new test is needed beyond the existing parser tests still passing, and a test that regexId is still parsed into rules.regexId would confirm it.